The per-frame lock list in FrameSettings is named frameEnabled, but a true entry means the frame is still locked and needs a rewarded ad, and false means it can be used. The name says the opposite of what the flag means, so anyone reading the adapter, the click handling or the tests can easily flip the logic. The same goes for EditScreen's unlockedFrames, which really holds the premium (lockable) frame indices. I want both names to match their meaning, with no change in behaviour.

Today FrameSettings.frameEnabled holds one Boolean per frame. FramesFragment fills it from isLocked(i), and EditScreen.getFrameObjectList fills it from the stored pref (default true) for premium frames and false for the rest. FrameAdapter shows the lock mark when the entry is true. The EditScreen click handler starts the ad flow on true and applies the frame on false. Every reader treats true as "locked", and the comments already say so, so the only thing wrong is the name. In EditScreen, unlockedFrames is built from FrameSettings.premiumFrameIds and is used only to decide which frames read a pref. It is the premium set, not the unlocked set.

I could flip the stored values so the name "enabled" became true. That would mean inverting every reader, the pref defaults and the test expectations, and it risks a real bug for no gain. Renaming the field to frameLocked, and the local list to premiumFrames, keeps all values and logic as they are. It also fixes the FrameAdapter and EditScreen comments that mention the old name. Because the field is public static, every use has to move at once: FrameSettings, FramesFragment, FrameAdapter, EditScreen, and the setup and asserts in EditorTest, ClipArtTest and FramesScreenTest. Other references still need a search across the project.

The tests need no new logic. EditorTest should still assert the same list, false for the first ten entries and true for the last four. It should check that entry 13 turns false after unlocking and stays false after clear() and a restart, and that entry 12 stays true when there is no internet. Passing those unchanged expectations under the new name is what confirms this is a pure rename.